The doctor model stores the doctor's on-duty state in a public int field named just `i`. The value is 2 while the doctor is on duty and otherwise 1. Callers such as the online-doctor screen and the doctor tests read `doc.i == 2`, which says nothing about meaning. Inside the server-loading method the field is also hidden by a loop counter of the same name. The field should get a name that says what it holds. Serialization, the server key and defaults should behave exactly as before.

Right now DoctorInfo has `public int i`. It is read and written in the Parcel constructor and writeToParcel, between endTime and hospital. loadFromServerData fills it from the server key "i", with a default of 1. The ask-doctor button in DoctorOnlineActivity is enabled only when the value is 2 and isCardIn is false. The name is a real hazard: the workTimes loop in loadFromServerData declares its own `int i`, which hides the field. There is even a comment explaining that the field is not touched there. That is the kind of thing that leads to a bug the next time someone edits the loop.

I'll rename the field to onlineStatus and add a short comment saying 2 means on duty and anything else is 1. I'm keeping the JSON key as "i" because that is what the server sends; changing it would quietly reset every doctor to 1. I'm also not switching to a boolean or an enum. The parcel format writes an int, and callers compare against 2, so keeping the int type makes this a pure rename. Once the loop counter no longer clashes with anything, the comment about hiding goes away. The default-value comment about sex and the status field needs its wording updated.

The parcel read and write order must stay the same: startTime, endTime, the status, then hospital. Every reference to `.i` has to follow the rename. DoctorOnlineActivity (the comparison and its comment) and DoctorsTest (the selection of the first doctor who is not online) are the places I know of, and the rest of the project still needs a search. A test should check that "i" from the server maps to onlineStatus, that it defaults to 1 when the key is absent, and that the value survives a parcel round trip.